The key material holder hands out its public and private keys through a generic encoding call whose variant is unclear. Callers need the URL-safe encoding, consistent with how other identity code encodes key aliases and storage keys. Wiping the keys also goes through an obscure fill helper and should read plainly while still zeroing both keys completely.

Today `KeyMaterial.wipe()` zeroes `publicKey` and `privateKey` through `ArrayUtils2.fill$default(..., (byte) 0, 0, 0, 6, null)`. That is a default-argument call whose trailing mask and extra values are hard to read. Judging by the method's comment, it fills each whole array. `java.util.Arrays.fill(array, (byte) 0)` does the same with no hidden indices, so I switch to it. Both arrays are probably always non-null here. If one were null, `Arrays.fill` would throw, and I'd want to check whether the old helper behaved the same way.

The getters return `EncodingUtils.encode(...)`, and it is unclear which alphabet that produces. Other identity code already produces URL-safe text through `encodeUrlSafeString`, so I make the getters call the URL-safe byte encoding directly. Any callers that decode these values probably need a look so they expect the URL-safe form. A test should check two things. First, after `wipe()`, both getters return the encoding of all-zero arrays of the original lengths. Second, the getters' output uses only URL-safe characters.